Parsing a ListPhoneNumbersResponse message fails because the lazily created parser does not know which message type it is building. Any attempt to decode a list-phone-numbers response breaks. The parser should produce proper ListPhoneNumbersResponse instances from the wire data.

In the GET_PARSER branch of dynamic method dispatch, the code reads PARSER. If it is still null, it builds a GeneratedMessageLite.DefaultInstanceBasedParser with no argument and stores it in PARSER. That parser works by cloning a default instance and merging the input into it. Built with no instance, it has no prototype to start from, so parsing a ListPhoneNumbersResponse cannot create the right object. The class already holds DEFAULT_INSTANCE, which the other generated paths in this class probably return for GET_DEFAULT_INSTANCE. Passing that to the constructor is the standard pattern, and it keeps the lazy, cached creation as it is.

I am not rewriting the double-checked caching here. I only supply the missing argument. Sibling message classes likely need the same check. A test should serialize a populated ListPhoneNumbersResponse, parse it through parser() or parseFrom, and assert the round trip gives an equal message. It should also assert that repeated parser() calls return the same cached instance.